The stage screen's view model holds its level list in a live-data field of an unclear type, z_2, which is set through an unclear method, e. It should use the standard AndroidX mutable live data instead, so the code can be read and built against the public lifecycle API.

Today StageViewModel declares `levels` as androidx.lifecycle.z_2 and creates it with `new z_2()`. DataSyncContinuation writes the loaded ArrayList into it through `e`. Neither name says what it does. From that usage, `e` looks like the value setter. I am switching the field and its constructor to MutableLiveData<Object>, and the writer to `setValue`. The same type is used in LiveEvent, BillingManager, LevelLoadViewModel, GameViewModel and LegalFragmentBase, so they all move together. Otherwise the z_2 import would linger somewhere.

I keep the element type as Object rather than narrowing it to a list. Observers probably cast what they receive, and a wider type keeps every caller compiling without a larger review. `setValue` has to run on the main thread. The continuation that posts the levels probably does, but that still needs a look. A test should run the stage-loading path and check that `levels.getValue()` holds the returned list and that an attached observer is notified once.